The category-goal screen's picker calls don't line up with how the tree picker dialog is used elsewhere. The other goal and home screens use a different title setter and show method, and a different selection-result type, and this screen should match them. Until it does, the category picker is inconsistent with the rest and likely won't compile against the shared picker and result type.

Right now showCategoryPicker in CloudCategoryGoalFragment sets the title with setPickerTitle, passes nodes and the previous selectedCategoryIds through setNodes, and opens the dialog with showPicker. The callback onCategoriesSelected takes a TreeSelectResult. The sibling screens are moving to one API: setTitle, setData(nodes, selectedIds), show, and a TreeSelection carrying getSelectedNodes, getSelectedIds and getSelectedNames. So this fragment has to follow, or it drifts apart from the others and probably stops building. I'll switch the calls and the import over as they are, keeping the same arguments and the same order.

I'm not adding an adapter or keeping the old names as aliases. The callers are being moved all together, so one consistent call pattern is simpler. The behaviour that matters is that selectedCategoryIds still goes into setData, so the picker reopens with the earlier choice checked. The rest of onCategoriesSelected should keep reading nodes and ids just as before. It's worth confirming that TreePickerDialog's setTitle and show now do what the old setPickerTitle and showPicker did, and that setOnSelectionConfirmListener now hands back a TreeSelection. A quick check should open the picker, confirm a choice, and then reopen it with that choice still checked.